In the voice room chat list, the title line appears beside an empty chat bubble instead of inside it. The room's title text should sit inside its bubble like every other chat line does. Users currently see a blank bubble with loose text next to it.

The only code changing is a test in VoiceRoomActivityTest, so the fix to the layout or adapter presumably lands elsewhere, or the test is being added to pin down behaviour that is already correct. The existing send-message test types a message, clicks iv_send, checks that the EditText clears, and waits until "大家好" is the last entry in messageBeanList. It never checks how the first row, the title line, is rendered. That gap is how a title drawn outside its bubble can go unnoticed.

I'll extend that same test rather than write a new one, since the room is already open and the chat list is populated. I wait with Rooms.until until mChatRecycleView has a view holder at adapter position 0. Then I look up rela_root inside that row's itemView and assert with Steps.showsText that it shows R.string.voice_room_title. Scoping the check to rela_root is the point. Checking the whole itemView would still pass if the text sat next to an empty bubble.